The hand-maintained ButterKnife binding classes do not build. Each one imports and subclasses a debouncing click listener under a name that ButterKnife's internal package probably does not provide, so every screen with a bound click handler fails at compile time. This includes the sale-form client details screen, the box data, message list and client list screens, and others. We want these bindings to compile against the ButterKnife version the project uses. Every clicked view should keep the same debounced behaviour and reach the same activity handler as before, because the app cannot be built or shipped until then.

In SaleFormClientDetailsActivity_ViewBinding, five views get click listeners: the all-view, finish, no-finish, portion and empty-image views. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and calls target.onViewClicked(v). The activity then switches on the view id. The other binding classes follow the same pattern. Some call onViewClicked() with no argument, one calls onClick(v), and two pass the view through. All of them import that same listener name. The compile failure probably comes down to that one name. I expect ButterKnife's internal package to provide its debouncing listener as DebouncingOnClickListener, with an abstract doClick(View). If so, the overrides already match it and only the type name is wrong. I should confirm this against the ButterKnife artifact the build actually resolves before I rely on it.

The smallest correct fix is to point every import and every anonymous subclass at the library's real class name, and to leave the doClick bodies alone. The code suggests two other options, and I don't want either. I could add our own DebouncingClickListener inside a butterknife.internal package. That would put project code in a library's namespace and could drift from the library's debounce rules. I could also fall back to plain View.OnClickListener. That would drop the debouncing the comments depend on, for example stopping a double tap from sending two submit requests or starting several searches. The existing comments describe the debounce behaviour and are still accurate, so they stay as they are.

The rename has to be applied consistently. In this file I need to change the import and all five listener instantiations, and I must not miss any. The same change goes into BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity, QualityTallyingDialogActivity, and any other binding class that uses the old name. A project-wide search for the old identifier should come back empty when I'm done. The parameter names vary: v, p0, clicked. That doesn't matter as long as each one is the single View argument.

The real check is that the module compiles. After that, a simple UI test on this screen should tap each of the five views and confirm that onViewClicked receives the matching view id. It should also confirm that two taps in quick succession produce only one handler call, so debouncing is still in effect.